MoveRealm in Kotlin still calls Move through Java-style getter and setter methods such as getId() and setNeed_update(). Move is becoming a Kotlin class with plain properties, so those calls no longer fit and will probably stop compiling. The realm helper should keep behaving the same while reading and writing id and need_update as properties.

Right now MoveRealm works with Move through accessor methods. The last-id lookup returns lastMove!!.getId().minus(1) when a first move is found, or -1 otherwise. setNeedUpdate calls move.setNeed_update(need) inside executeTransaction. The delete path filters with equalTo("id", move.getId()). Those method names only make sense while Move exposes Java-style accessors. Once Move becomes a Kotlin class with id and need_update as properties, the idiomatic access is move.id and move.need_update = need, and calls written the old way are the likely breakage. The underscore in need_update is odd for a Kotlin property, but I keep the name so it still matches the model field.

I am only changing how the fields are reached. The sort on "id" ascending, the null check, the minus(1) and -1 fallback, the transaction, and the delete-if-found logic all stay as they are. Other callers of Move getters and setters elsewhere in the project probably need the same change, which I still have to check. A test should pin down three things: the computed id with and without an existing move, need_update changing after setNeedUpdate, and delete removing the record that matches by id.